In the service request screen, the "not found" view is unreliable. When the server reports a failure, the not-found view depends only on whether a device KSN was entered, even when the user searched in the other (scan) mode. When the response holds no content list at all, nothing is shown. The not-found view should follow the mode the user checked and should also cover a missing result list.

In the response handler, a failed header shows a toast, and then showNotFound is called only when ksn is non-empty, whichever mode is checked. The comment even says so. If the user searched by scanned content with rbtnDevice unchecked, the empty-result view depends on an unrelated field. It can show up when ksn is left over from earlier, or stay hidden when scanContent is set. I'll pick the identifier from rbtnDevice.isChecked(): ksn for device mode, scanContent otherwise. I'll also rewrite the comment. Keeping the mode check in that one condition matches how the success path already branches on rbtnDevice.

On the success path, both the first-page and later-page branches check "contentBeans != null && size == 0". A null list therefore falls into the else branch, which then probably works on the null list and fails. I'll change both to "null || size == 0" so a missing list counts as empty and shows the not-found view. Tests should cover: a failed header in scan mode with scanContent set and ksn empty; a null contentBeans on the first page and on a later page; and that a non-empty page still goes down its normal path.